The pager item's previous and next buttons use their own arrow icon content, separate from the shared previous/next arrow content. They should use the shared arrows so every prev/next control looks the same and arrow changes happen in one place.

Right now PagerItemContent builds each arrow button through I.E0_2.c, passing the click handler (onPrevious or onNext), the modifier, the enabled flag (z or z2) and, as the content slot, PagerArrowIcons.previous or PagerArrowIcons.next, with the flags value 1572864. Those icon holders probably duplicate the content that the shared PrevNextLambdas holder provides. I could make PagerArrowIcons forward to the shared lambdas, but that still leaves two holders to keep in sync. So I point both call sites straight at PrevNextLambdas.previousLambda and nextLambda and leave the handlers, modifiers, enabled flags and 1572864 as they are.

The shared lambdas have to match the content type that I.E0_2.c expects, or the flags would no longer describe the argument correctly. I also need to check whether anything else still uses PagerArrowIcons, and remove it if nothing does. A test should confirm that the previous button shows the previous arrow and the next button shows the next arrow, with no swap. It should also check that z and z2 still disable the correct button and that the one-based label, for example "2 of 5", is unchanged.